When the survey block screen's view is rebuilt, for example after the user navigates back to it, answers the user edited during the session are overwritten by the previously saved answers. The screen should keep the user's in-session edits. Saved answers should still appear when a block is first loaded.

Today, on every SuccessResource delivery, the observer stores se.data in viewModel.block, binds the header, and calls restoreAnswers on the block's questions before setupQuestions builds the adapter. A LiveData-style observer probably redelivers the last value when the view is recreated. So restoreAnswers runs again on the same SurveyBlock whose questions already hold the user's later edits, and it copies the old saved answers back over them.

I'll tell a redelivery apart from a fresh load. I compare viewModel.block with se.data by reference before assigning, and skip restoreAnswers when they are the same object. A newly loaded block is a different instance, so it still gets restored. Clearing a flag elsewhere would need more wiring than this. A test should recreate the view after editing an answer and check that the edit survives, and check that a new block still shows its saved answers.